USBProxyUtils.isChannelSupported forces the connection returned for a channel type into the concrete USB connection class, so a non-USB implementation returned for that channel type would fail at runtime. The check should work with whatever connection comes back. The method's doc comment also has a stray word to fix.

Right now isChannelSupported asks ProxyUtils.getConnectImpl for a connection using the given commCfg and channelType. It casts the result to com.pax.poscomm.usb.USBConnection and stores it in a BaseConnection variable. It then reports support when connect() returns a value of zero or more. The cast adds nothing, because the method only uses BaseConnection's connect(). It also ties the helper to one concrete class. If getConnectImpl returns some other BaseConnection subtype, the cast throws ClassCastException. The caller then gets an exception instead of a false result. A null result is not affected, since casting null passes and the null check handles it.

I'll drop the cast and assign getConnectImpl's result straight to BaseConnection. That compiles only if getConnectImpl's declared return type is already assignable to BaseConnection, which I still need to confirm. If the USBConnection import is used only by this cast, it can probably be removed. I'll also remove the stray "print" from the doc comment that warns the call blocks. A test should check that a non-USB BaseConnection returned for the channel gives a true or false answer based on connect(), with no exception.